The tab menu's two actions (new tab and current tab) are still keyed by the old tab-action type in the tab bar's switch map and action runnable. The event now carries one-based int constants. The tab bar should read those directly, so each action keeps mapping to the same branch.

Today `ActionSwitchMap.actionMap` is sized with `TabActionType.values().length`. It fills slot `NEW_TAB - 1` with 1 and `CURRENT_TAB - 1` with 2. `TabActionRunnable` compares `action.value` against those same two fields. I want both to use `PanelType.FIRST` and `PanelType.SECOND`, the int constants the IntHolder event carries, so the tab bar reads one shared set of values.

`PanelType` has no `values()` helper, unlike some of the sibling constant holders. So I size the array by the highest constant, `SECOND`. Because indexing is value minus 1, that holds exactly the slots 0 and 1. A bare literal 2 would hide that link, so I update the Javadoc to say `SECOND` is the highest. I keep the `NoSuchFieldError` guards as they are. In `TabActionRunnable`, the expanded-plus-new-tab branch and the single-pending-tab current-tab check switch to `FIRST` and `SECOND`. Any remaining users of `TabActionType` probably need a look too.

A test should pin down that the map has length 2, that `actionMap[FIRST - 1]` is 1 and `actionMap[SECOND - 1]` is 2, and that the runnable still takes the expanded new-tab path for `FIRST`.